The method on the check-state listener interface that sets an item's checked flag is named `setChecked2`. The "2" suffix explains nothing and makes the API look like a leftover duplicate. Implementers and callers should see a plain, descriptive name that says what the method does.

Right now `CheckStateListener` declares `setChecked2(List<treeViewModel>, int, boolean)`, and `BaseSelectionListener` implements it. That implementation only changes the bean at the given position when the RecyclerView's scroll state is 0 and it is not computing layout. `onCheckedChanged` calls it when `action == 2`. The suffix is probably what makes the name look like a variant of something else. Leaving the name alone and only adding a comment would not help, so I rename the method to `setChecked` and keep its signature and behaviour exactly as they are.

Because this is an interface method, the declaration, the implementation in `BaseSelectionListener`, and the internal call in `onCheckedChanged` all have to change together. Other implementers or external callers of `setChecked2` probably exist, and each one still needs a look, because otherwise they will fail to compile. I also need to check that no subclass already has a `setChecked` with the same parameters that would now clash or override by accident. A test should confirm that calling `onCheckedChanged` with action 2 still changes the checked state only while the view is idle.